Several click handlers start the same activity a second time in a row, and unless the manifest launch mode prevents it, each repeat start stacks another copy on the back stack. Users then have to press back through duplicate screens. A repeated start should reach the existing instance rather than add a new one.

Right now, in StorageDemoActivity, the start of WkoweetlmstdrbohxdqssbActivity and the second start of YjkzvtlstkvaytltziycActivity use a plain Intent built with setClassName and no flags. With no flags, the target's launch mode in the manifest decides whether another instance gets pushed, and the old comment says exactly that. I don't want the outcome to depend on manifest entries I would otherwise have to audit and edit for every target. The fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated starts. The existing instance is then brought forward instead of duplicated.

I am not changing the manifest launch modes, because that would also change how these screens behave when launched from other places. I am also not using CLEAR_TOP, which would destroy activities above the target. The first start can stay plain, because no instance exists yet.

The same pattern appears in several other activities. Each one needs the flag on its repeat intent and an updated comment.

A test should fire the handler and check that the back stack holds only one instance of the target.